Our adapter code in this dialog, and in the other list screens that use BaseQuickAdapter, overrides and calls methods by opaque names like H and t1. It is unreadable and fragile. The code should use the adapter library's real public method names so it reads clearly and is easy to maintain.

In this dialog, the anonymous BaseQuickAdapter for OrderChannelVO binds each row in an override named H. That override sets tv_name's text and selected state from item.isSelect and loads an image with Glide. The list is filled by calling t1 with the "data" argument, which is cast without a check to List<OrderChannelVO>. These short names hide what the code does. I'm changing H to convert and t1 to setList, which are the library's bind and replace-data methods. Nothing else in the behaviour changes, and the unchecked cast stays as it is.

The same renames are needed across the codebase. They include convert for M and H, setList for t1 and y1, setEmptyView for f1, addData for o, addChildClickViewIds for m, and onCreateDefViewHolder for F0. They must all move together, because overrides with the old names will probably no longer match anything in the adapter. A build will catch any I miss. Then I'll open the dialog and check that the rows show and the selection highlight still works.